Several lookup helpers in the database utility class hold their result in local variables whose names do not match what they return. The messageId fetch stores it in `root`. The folderId fetch uses `root` too. `findLastMessage` keeps the Date column in `email`. `findDriveRootFolder` keeps rootFolder in `getFileName`. One update method also declares an `int id` that it never uses. This makes the methods harder to read and review, and invites copy-paste mistakes. The names should say what each method actually returns. Behaviour, queries and return values must stay exactly as they are.

Each of these lookups follows the same pattern. It opens a connection, runs a SELECT, copies one column from the result set into a local String that starts as null, closes the resources and returns the local. The column read is correct in every case. Only the local's name is wrong, probably because one method was copied to make the next. The messageId getter and the folderId getter both call their local `root`, though neither reads a root folder. `findLastMessage` reads "Date" into `email`. `findDriveRootFolder` reads "rootFolder" into `getFileName`. The update method that binds folderId and rootFolder to a PreparedStatement also declares `int id = 1`, which nothing uses.

The fix is to rename each local after the column it carries (`messageId`, `folderId`, `date`, `rootFolder`) and to drop the dead `id`. These names match the column strings already passed to `getString`, so anyone reading the method sees right away that the variable and the query agree. I am deliberately leaving the other things this code invites touching: the string-concatenated SQL in the messageId getter, resources that are not closed on exceptions, the debug `System.out.println` calls, and the `while` loops that keep the last row. Folding any of them in would change behaviour or at least make review harder. This change should stay a pure rename so it can be checked at a glance.

A few details need care. The locals are method-scoped, so the new names do not shadow anything important. In the folderId getter the println has to concatenate the renamed variable, or the code will not compile. `findDriveRootFolder` already uses `if(rs.next())` and the others use `while`; I keep each as it is. The comment in `findDriveRootFolder` says rows are sorted by rootFolder text rather than insertion order. That ordering is untouched.

No signatures change, so callers need no updates. A test should show that return values are identical before and after. Insert rows with known messageId, folderId, Date and rootFolder values. Then check that each getter returns the stored value by Id, or the expected row for `findLastMessage` and `findDriveRootFolder`, and returns null when no row matches.